The catalog list's click handling resolves a gyoshu code through a separate factory class that holds no state of its own. Callers should look up a GyoshuType by code on the type itself, so there is one obvious place to resolve codes and one less helper to keep in sync.

In the default branch of CatalogListClickListener, I turn catalogListActivity2.apiParam.gyoshuCd into a GyoshuType by calling MediaFlagFactory.requireByCode. Code-to-enum lookup is really a concern of the enum. Keeping it in an outside factory means every caller imports app.config.MediaFlagFactory. Several other call sites do the same with findByCode and requireByCode, including CatalogActivity, ClipHallFragment, TagArticleListActivity, ShohinListAdapter and CatalogFeedZoomActivity.

The fix is to call GyoshuType.requireByCode directly and drop the MediaFlagFactory import. I keep requireByCode, not findByCode, so behavior stays the same: the strict lookup for an unknown code is preserved, unlike the nullable path that CatalogActivity falls back from. The other callers switch over together. A test should confirm that GyoshuType.requireByCode matches the old factory for valid codes and fails the same way for unknown ones.